The vote cell in a chat room shows the wrong end time for a vote. The date under the title is far off, close to the 1970 epoch, rather than the real deadline. Users need the actual end date to know how long voting stays open.

VoteSummaryView.setSummary passes summary.endTime straight into Date(...) and formats the result with the vote_list_item_date_format pattern. Date expects milliseconds. The end time is probably stored in seconds, which would put every deadline in January 1970. The view holder is also moving from VoteItem and VoteViewModel to VoteSelfViewModel, and it now builds a VoteSummaryViewModel from t.endTime. So whatever unit that field carries arrives here unconverted. I'll multiply by 1000 at the point of formatting.

The alternative is to convert further upstream, in the view model or the mapper. Other code may still read endTime in seconds, probably for the isEnd check, so I'd rather keep the unit as it is and convert only where a Date is built. If endTime is an Int, the multiply could overflow, so I need to check its type is Long. A test should post a vote and assert the cell text carries the formatted real end date, not an epoch-era one.